The public helper in the Permissions class that reports whether the app may schedule exact alarms has a stray "2" at the end of its name. This suggests a second variant that does not exist and confuses anyone calling it. It should simply be called canScheduleExactAlarms.

Today checkExactAlarmPermission calls canScheduleExactAlarms2. That method returns true below Android 12, where exact alarms need no user permission, and does a real check from Build.VERSION_CODES.S onward. If the check fails, the code shows the dialog. The "2" suffix carries no meaning, and it is unclear why it is there. Readers will likely look for a first version that isn't there. I am renaming the method to canScheduleExactAlarms and keeping its body and public static signature. I am not adding a deprecated alias, because no other file is meant to change.

The rename has to cover the call site in checkExactAlarmPermission and the comment in openExactAlarmSettings. That comment explains why the Android 12 guard never fails in practice. Because the method is public, I still need to search the project for other callers of the old name, since those would stop compiling. I also need to confirm no existing method in the class already has the new name with the same parameter type. Behaviour does not change, so a compile plus a check on an Android 12+ device is enough. Without the permission granted, the dialog should still appear.